Composable lambdas across the app build their changed flags for recomposition with a project-local bit helper, WidgetPreviewUtils.interleaveBits, rather than the Compose runtime's own routine. This file's ItemLambda does the same before calling ComposeSlotHelper.ComposeText. All of these call sites should produce flags the way the Compose runtime expects, so recomposition skipping stays correct.

ItemLambda.invoke casts the first argument to Composer and reads the second as a Number but ignores it. It forces the low bit on the stored $$changed and passes the result through WidgetPreviewUtils.interleaveBits before handing it to ComposeSlotHelper.ComposeText along with $$default. The flag layout belongs to the Compose runtime, and the runtime already exposes the transform through RecomposeScopeImplKt.updateChangedFlags. Relying on a local copy under a misleading name risks drifting from what the runtime expects, so I call the runtime function directly and add its import. I keep WidgetPreviewUtils itself in place for now.

The "| 1" stays, and so do the $$default argument and the unused second argument. The same swap is needed in every other lambda that calls interleaveBits. Several of them pass constants such as 1, 200065 or 12583345, and those constants are kept. A test should check that the flag reaching ComposeText equals updateChangedFlags($$changed | 1) for a few stored values.